UpgradeViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens that ask Hilt for it fail at runtime. It should be created by Hilt with its billing use cases injected, just like the rest.

Right now UpgradeViewModel declares an @Inject constructor taking GetPurchaseStatusUseCase, PurchaseUseCase, QueryProductDetailUseCase and more. Dagger knows how to build it, but without the @HiltViewModel marker Hilt generates no view-model binding. So a hiltViewModel() or by viewModels() call from a Hilt-enabled screen probably can't supply its dependencies and fails at runtime. A hand-written ViewModelProvider.Factory would also work, but the constructor is already injectable. Every sibling view model (Home, Language, Result, Settings, Main, PhotoResultItem) gets the same annotation at the same time, so I follow that one convention.

All it takes is annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The host activity or fragment probably also needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp, which I still need to check. The LocalConfig accessor changes elsewhere don't touch this file. A test should pin that the upgrade screen gets an UpgradeViewModel from Hilt with its use cases injected.